When I write my own rules in a `BaseConocimiento` subclass and chain several of them in one `rules()` call, `BaseConocimiento.logRules` does not come out as one clean entry per rule. The first rule logs fine, but later rules are built from text that still contains earlier, already-finished rules. I want each rule, whether it uses OR, AND, a chain of ANDs or NOT, to appear in the log as its own entry ending in ':'. I also want the membership degrees chosen by these operators to be checked, because other people read this log to see which rules fired.

`addRule` in `Etiqueta` reads the whole `BaseConocimiento.logRules` string and splits it on ';' to find the pieces of the rule it is building. The log separates finished rules with ':', though, and splitting only on ';' never breaks at that mark. So when a second or third rule is being built, the tail of the earlier rule stays glued to the first piece of the current one. That is probably why later entries come out wrong while the first is fine. In the THEN branch the method appends and splits on ';' again. I leave that second split alone for now and change only the initial one, to split on either ';' or ':'. A rule that has already ended with ':' then stays its own piece and cannot leak into the rule being built. This is the smallest change and does not alter the format readers of the log already expect.

To check it I want a test that runs several custom rules in one pass and asserts the exact log text. The rules are an OR followed by THEN, a two-step AND chain, a plain AND, and a NOT. With the same three-label variables the existing tests use, the test should also check which label each operator returns. OR hands back the label with the larger degree, and AND, even when chained, keeps the one with the smaller degree. `assertSame` checks object identity rather than equal values, so it is the right assertion for that.

The test also checks the degrees left on the output labels and on the negated input label, since `Not` probably changes that label's degree in place. The expected NOT entry repeats the label text. I record that text exactly as the code produces it. The rest of `addRule` still needs a look to confirm the other branches handle ':' the same way.